The avatar's story rings are swapped. An avatar with an unseen story shows the "seen" ring, and one with a seen story shows the "unseen" ring. Users get the wrong cue about which stories they have not viewed yet. Each story state should show its own ring, and a test should guard this so it cannot silently regress.

In BSAvatar, the `when (storyType)` block sets the avatarImageView background from a drawable. For `BSAvatarStory.UnSeen.ordinal` it loads `R.drawable.border_seen_story`, and for `BSAvatarStory.Seen.ordinal` it loads `R.drawable.border_unseen_story`. The resource IDs are simply swapped between the two branches. The fix is to point each branch at its matching drawable. I could rename the drawables or reorder the enum, but either would touch more code and might break other references. Swapping the two IDs is the smallest correct change. Both branches apply the same 5dp padding, and that stays as it is.

The test belongs with the other Robolectric tests in PreviewUiKitActivityTest. I'll build a PreviewUiKitActivity, create a BSAvatar from it, and find the image view by `R.id.avatarImageView`. Then I'll call `setStory` with UnSeen and then with Seen. After each call I'll check `shadowOf(image.background).createdFromResId` against the expected drawable. Calling both states on one avatar also proves that switching states replaces the background rather than keeping the old one. That needs imports for BSAvatar and BSAvatarStory.